The update check on the version screen decides whether the store's latest version is newer than the installed one by comparing the two version strings as text. With that check, a release like "1.10.0" counts as older than "1.9.0". Users on 1.9.x would then never see the update button once the version number reaches two digits. The check should treat each dot-separated number as a number, so any higher release shows the button and the same or an older one does not.

In onPostExecute, once both versionScreen.appVersionName and versionScreen.latestVersion are known, the code always sets the "new version" text. It shows updateButton and attaches AppUpdateClickListener only when latestVersion.compareToIgnoreCase(appVersionName) is greater than zero. That is a character-by-character string comparison, so "1.10.0" falls below "1.9.0" because '1' sorts before '9'. The existing comment already admits this. The cause is simply that the strings are compared as a whole and not part by part.

I'll add a small private static helper in this class that splits both strings on dots after trimming. Each part at the same position is compared as a number when both parts are all digits. I'll use BigInteger so a long run of digits can't overflow the way Integer.parseInt might. When either part isn't purely numeric, for example a suffix like "beta", I fall back to the old case-insensitive string comparison for that part only, so odd versions still get a stable order and don't throw. A missing part counts as "0", so "1.2" and "1.2.0" compare equal and don't trigger the button. The first non-zero result wins. The call site and its comment change, a BigInteger import is added, and nothing else in the file needs to.

A test should pin down "1.10.0" over "1.9.0", equality of "1.2" and "1.2.0", the same version giving zero, and an older store version giving a negative result. It should also cover whitespace around the strings and a mixed part such as "2.0.1b" against "2.0.1a". That mixed case falls back to the string comparison. A part with a leading zero like "1.05" should compare numerically equal to "1.5".